SearchVideosViewModel no longer compiles against the renamed shared APIs. The analytics screen-logging call and the use-case result variants it matches on have new names. The search screen has to build again and keep the same behaviour: screen tracking, search results, and error reporting.

SearchVideosViewModel logs the VIDEO_ALL screen in init through analytics.trackScreen. It handles searchVideos results by matching UseCaseResult.UseCaseSuccess and UseCaseResult.UseCaseFailure. The analytics interface now exposes logScreen, and the result sealed type calls its variants Success and Failure. The old names therefore no longer resolve. This is a mechanical follow-up to those renames. CurrentSeasonViewModel, ConfigurationViewModel and LoginViewModel get the same treatment. I only rename. The success branch still reads it.value and the failure branch still reads it.error.message, so the data access and the state mapping stay as they are.

One thing I noticed: InAppViewModel still matches the old variant names and switches to packages.data. That suggests the payload property may be split across variants, so I still need to check that value is still right for this sealed type. The initial empty-query search and the length check stay the same. A test should confirm that init logs VIDEO_ALL and that a Failure produces SearchVideosState.Error carrying the error message.